When a mix video load uses two ad codes and the second code never answers, the caller's video callback is never called. The screen waiting on the video ad hangs and cannot move on. A mix video load should always settle. If one of its codes has not answered within ten seconds, the caller should get a single failure response. Any answer that arrives after that point should be ignored, so the caller never gets a second or contradictory response. This matters because callers gate their UI flow on that one callback.

In the mix video path of AdLoaderImpl.loadVideo, the primary code is loaded with loadAsync and the second code with loadSecondaryAsync on the native ad provider that the router creates. The caller's listener gets its one answer once both codes have reported. The existing test covers the case where both codes fail quickly and expects exactly "response false". Nothing bounds the wait, though. If the secondary listener is never called, the combined result is never sent and the caller waits forever.

I want a ten-second deadline on the mix load, posted on the main looper because the test drives that looper. When the deadline fires before both codes have answered, the caller gets false. After that, the combination has to be guarded by a settled flag. A late onError, or a late success, must not produce a second callback. The same flag should probably also cancel the deadline, or at least make it a no-op, when both codes answer in time, so the existing fast-failure test still sees only one response. I could try timing out each code on its own, but a single deadline for the whole mix is simpler and matches what the caller cares about, which is one answer. Whether a primary success followed by a missing secondary should still count as success is worth checking against the current combining rule. For this case, where the primary fails and the secondary is silent, the answer is false.

The test needs control over the secondary listener. AdRouterProvider keeps its router in a static field named router, so the test swaps in a Proxy of AdRouter. The proxy forwards everything to the real router except createNativeAdProvider, which returns an AdLoader whose loadAsync fails at once and whose loadSecondaryAsync just stores the listener. The test advances the looper by ten seconds and asserts exactly one "response false". It then fires the stored listener with a late error, idles the looper, and asserts the event list is unchanged. The real router has to be restored in a finally block so later tests are not affected.